The sparkling sea biome registers its three water mobs under the land creature spawn pool, so they end up in the wrong category. They should spawn through the water creature pool, with weight 15 and groups of one to five as now, and no land creature entries left in this biome.

Right now the biome constructor adds field_200749_ao, field_204262_at and field_205137_n through func_201866_a with EntityClassification.CREATURE, each at weight 15 with groups of 1 to 5. The CREATURE pool is the passive land-animal pool, so these entries sit beside the grass animals. They are never counted against the water mob cap, and the spawner probably never tries them in water. The fix is to register all three under EntityClassification.WATER_CREATURE and leave weight and group size as they are, so the "Weight 15, groups of one to five" comment stays accurate. I don't want to add a custom spawn hook, because the classification argument is already the mechanism that routes spawns.

The crooked forest has the same kind of mistake, with hostile mobs filed as CREATURE, and is being moved to MONSTER alongside this. A test should pin down that the sparkling sea's WATER_CREATURE list is exactly dolphin, squid and tropical fish at (1-5) weight 15, and that its CREATURE list is empty.